The Job 7 test class claims to cover token and header codecs, access token verification, and the OAuth error that every exception reports. Job 7 is only meant to cover the codecs and the exceptions thrown for malformed input. The extra assertions pin down verifier behaviour and exact error codes and HTTP statuses that belong elsewhere or are not settled yet, so the suite fails or constrains work outside the job. Trim the suite to the job's actual scope. Do the same for related tests elsewhere that assert more than their job needs.

The test class currently has three groups of checks. The first covers codec round-trips and the malformed-input cases: `AccessTokenData.decode("1000.c.a")` and `RefreshToken.decode("c.u.a")` throwing `InvalidTokenDataException`, and `KeyAndVersion.parse` throwing `KeyLoadException`. The second is `verifierRefusesScopeExpiryAndSignature`. It runs an `AccessTokenVerifier` against signed tokens and expects `InvalidTokenScopeException` with `invalid_scope`/400, `TokenExpiredException` with `invalid_grant`/403 and expected/actual dates, and `InvalidTokenSignatureException` for a forged user. The third is `exceptionsReportTheirOAuthError`, backed by an `assertError` helper. It fixes the error code and status of every exception, including `key_load_error` with 404 or 500, a developer message, and the user-facing text of `InvalidTokenDataException`.

The class comment says the job covers "verification and the OAuth errors of the exceptions". That is broader than Job 7. Verification and the error mapping are contracts the job does not own. The specific code and status pairs especially look like policy decided elsewhere. While they sit in this class, the job is judged on things it is not meant to deliver. So I remove both tests and the `assertError` helper, and rewrite the class comment to say what stays: codecs and the exceptions for malformed input.

I also considered keeping the verifier test and dropping only the error-code assertions. But the verifier test is itself out of scope. Half of it would still need settled behaviour for scope, expiry and signature. A partial version would keep the same problem, so I take both tests out completely.

Removing them leaves some imports unused. `UnexpectedKeyResponseCodeException` and `com.intellij.hub.core.Error` were only used by the error test, so they go. `AccessTokenVerifier`, `AccessToken`, `KeyPair`, and helpers like `verifier(...)` and `sign(...)` may still be used by the codec tests. I need to check each one before removing anything, or the class will not compile or will warn. `Date` probably still has a user in the codec tests, but I should confirm that too.

The same narrowing applies to neighbouring tests. `clientFlowReportsTheHubsError` in the token flow test calls a helper for an unknown client, a wrong secret and an unverified client, each with its own code and status. I keep only the wrong-secret case, `invalid_grant`/403, and inline it, which makes the `assertTokenError` helper unnecessary. The `pageYieldsItsUsers` test in the JSON mapping test asserts how `UserClient.Page` exposes users and items. It is outside this job's scope, so it goes as well.

What stays has to keep pinning down the core contract. Encoding and decoding must round-trip, and malformed inputs must throw the right exception types: `InvalidTokenDataException` for bad access or refresh token strings and `KeyLoadException` for a bad key. Those tests should not assert error codes or statuses, so future decisions about the OAuth error mapping do not break them. After the edits, the test classes must still compile with no dangling helpers or imports.